The user profile response stores the user's credit balance, referral URL and avatar path in fields and getters called total, date and time. Callers have to know that "date" really means the referral link and "time" means the avatar path, and they already use them that way. This is easy to misread, and a wrong getter would put the wrong value on screen or in storage without any error. The profile bean should expose these three values under names that say what they are. Every current caller and the cache round-trip test should keep working with the same values.

Today UserProfileResponseBean keeps an int total and two strings, date and time. They are parcelled after errorCode in that order: one int, then two strings. The callers show what they really hold. MainActivity formats getTotal() as the user's money and saves getDate() under "UserReferralUrl". It also appends getTime() to the shop host as the avatar path. PayMethodActivity compares getTotal() against the pay method's sort order as the credit balance. The names are simply wrong, and the class is one of several response beans with the same problem. LoginResponseBean and NewTicketResponseBean are getting the same treatment.

I'll rename the three fields, their constructor parameters and getters to userCredit, userReferralUrl and avatar. The types and the parcel order stay exactly as they are, an int then two strings, because the class comment warns that reads and writes must line up. I considered adding the new getters next to the old ones as aliases. That would keep the misleading names alive, and there are only a few callers, so I'll update them directly: MainActivity, PayMethodActivity and the cache assertions in ServerClientTest.

One thing still needs a look is how the profile gets populated and cached. If the server JSON or the cached profile behind Utils.loadProfile is mapped by field name, renaming the fields changes which keys are read. A key mismatch would leave credit at zero and the strings null without any error. I need to check the parser configuration and any serialized-name annotations. A test should confirm that a fetched profile survives the cache round trip with credit and referral URL intact. A parcel round trip should also show all three values come back in their proper slots.